The `InstrumentTypeFamily` enum now names its entries STOCKS, BONDS, FUNDS, CURRENCIES and FUTURE. The section-building interactor still matches on the old singular names (STOCK, BOND, CURRENCY), so it no longer compiles. It needs to match on the current entries so the instrument screen gets its sections again.

`InstrumentScreenSectionsInteractorImpl` switches over `family` in a `when`. STOCK goes to `createStocksSections(instrumentId)`, and BOND and CURRENCY each build a list whose flags hang on a single `instrumentStatus.isActive()` read. The enum now declares STOCKS, BONDS and CURRENCIES, and the pager adapter already uses STOCKS and BONDS. So the old references in this file fail to resolve. The fix is a straight rename of the three branch conditions. The branch bodies, including the comment about reading `isActive()` once per list, stay as they are.

The enum also has FUNDS and FUTURE. The rest of this `when` probably covers them, but I should confirm it stays exhaustive after the rename. I also need to search the whole project for any other STOCK, BOND or CURRENCY references, such as mappers or tests. A test should check that each family still yields the same section list as before. It should cover BONDS and CURRENCIES with the instrument both active and inactive.